Tapping through the home screen creates media players for click sounds, and nothing checks that they are released. Leaking players on a device wastes audio resources and can end in errors. The home-screen test, after opening the liked-words screen, should confirm every earlier click-sound player has been released.

The home test already clicks through buttons such as MainActivity_WordILoved and checks that the right screen starts, judging by the class name of the started intent. It says nothing about the sound each click plays. The shared test base now records every ShadowMediaPlayer the app creates, oldest first, through a create listener, in the players list. That lets me assert on their state here without touching the activity.

I check every player except the last one, so I loop over players.subList(0, players.size() - 1). The newest player, probably made by the final click, may still be playing when the check runs. All the older ones should have reached ShadowMediaPlayer.State.END, which means release() was called on them. If the app only stopped or reset a player, it would sit in another state and the test would fail, and that is the point. I need the ShadowMediaPlayer import for this. Whether the app itself releases its players correctly is something I still need to check.